In InfoWallBaseCardFragment, the view setup casts the results of findViewById for the header and footer dividers to View, which they already are. The redundant casts add noise and draw lint warnings. The code should be cleaned up so it reads plainly and behaves exactly as it does now.

When the fragment inflates fragment_infowallcard, it looks up its child views through view.findViewById. Most lookups cast to a specific subclass: noCard and content to LinearLayout, headingTextView to TextView, button to Button. Those casts are needed because findViewById returns a plain View. dividerHeader and dividerFooter are cast to View, which is the return type already, so those two casts do nothing. I drop them. The behaviour stays the same, because removing a cast to the declared return type changes neither the bytecode's meaning nor the runtime checks.

I leave the other casts alone, since they narrow the type. Stripping them would only be possible with a generic findViewById from a newer support library, and I'd rather not depend on that here. The fields are probably declared as View, so assignment compiles without the cast, though that declaration is worth a glance. No test is needed beyond the fragment still building and inflating as before.